The main wallpaper activity is hard to read because many names say something other than what the code does. The method that shows or hides the banner ad container is named as if it controlled a loading indicator, and its own comment has to warn about that. The method that starts the wallpaper load is named as if it stopped a loader. Several locals and parameters have opaque or misleading names. Please rename these so each name matches its real role, without changing any behaviour, so the next person working here is not misled.

Right now `setLoadingVisible` only toggles the banner ad container. When asked to show, it checks `VipHelper.isAdRemoved()` and does nothing if ads are removed. Hiding always applies. Its doc comment opens with "Despite the name", which tells me the name is the problem and not the behaviour. `stopLoader` is worse, because it does the opposite of what it says: it calls `wallpaperManager.load()` when the manager is not null, and it logs and swallows any exception from that call. Both are private, so all their callers are in this class. They are the wallpaper-type switch, `showAdThenApply`, `onResume`, `onNewIntent` and the layout callback that runs after `initBanner()` and `initBannerViews()`.

I'll rename `setLoadingVisible` to `setBannerVisible` and `stopLoader` to `loadWallpapers`. With the new name, the "Despite the name" caveat in the banner comment no longer applies, so I'll shorten that comment to describe only the show and hide rules. The comment on the load method, which says exceptions from `load()` are logged and swallowed, still describes the method accurately and stays as it is. I thought about splitting the banner method into separate show and hide methods, since the two branches behave differently. But that changes the structure of every caller in the switch, and the aim here is clarity with the control flow left alone. A single boolean toggle with an accurate name and comment is enough.

The smaller renames come from the same reading. In `reportDynamicEvent`, the byte parameter `let` is a wallpaper type, so it becomes `wallpaperType`. The same rename goes into `WallpaperLayoutManager.reportEvent`, which just passes the value on to `surfaceView.reportEvent`. Only parameter names change, so callers of either method are unaffected. `showMap` holds the result of `shouldShowThemeRecommend()`, so it becomes `showThemeRecommend`. In `openMoreApps`, `addAction` and `apps` are just an intent and a bundle, so they take those names. The view id local `i` in `onClick` becomes `id`. The `onAdFailedToLoad` argument becomes `errorCode`. The two `JSONException w` catches become `e`.

The loop that removes entries with `wallpaperType == 2` uses `bpIterator` and `bp`. I'll rename these to `iterator` and `wm`. The inner `wm` is declared inside that loop, so I need to check that no `wm` is already in scope in that method. Java rejects a local that shadows another local. Here it only needs to compile cleanly. The loop logic stays the same: it removes every type 2 entry, keeps the last one found in `openMore`, and re-adds that one at the end. The comment above the loop already says this, so it needs no change.

Other files change alongside this, and I still need to look for remaining references to the old names. That includes reflection, string lookups, or log tags that might mention `stopLoader` or `setLoadingVisible`, though this is probably just ordinary code. The overridden `onAdFailedToLoad` still calls `super` with the renamed argument, so the listener's behaviour is unchanged.

Nothing observable should change, so the main check is that the project builds and every call site uses the new name. If there are any tests around the main page, they should confirm two things. First, a wallpaper of type 0 shows the play layout and requests the banner, while the unlock and VIP states hide it. Second, `onNewIntent` still triggers a wallpaper load. Those cover the two behaviours most exposed to a bad rename.